The build prep step discards data-binding classes that are perfectly buildable, because it treats references to the app's R class, the AppResources class and the assistant core's R class as unknown. Those bindings should be kept, so that screens depending on them still compile.

dropUnbuildableBindings looks under com/ms/engage/databinding in the generated tree. It builds a set of known classes by walking main-src and matching class, interface, object and enum class declarations with the decl pattern. That set starts out empty, so it only ever contains names declared in source files. The set probably holds fully qualified names that the bindings are checked against. com.ms.engage.R, com.ms.engage.AppResources and com.ms.assistantcore.R probably come from resource generation or somewhere other than main-src, so the walk never finds them. Any binding that imports them then counts as unbuildable and gets dropped.

The smallest fix is to seed the set with these three names before the walk. Widening the walk to other directories would pull in much more than these classes. Loosening the check itself would let bindings that really are broken slip through. A test should show that a binding referring only to these classes and to classes in main-src survives. A binding that refers to a class that exists nowhere should still be dropped.